FlavorActionHandler still depends on the old core actions package. It imports ActionHandler and Action from com.telvedex.app.android.core.actions and emits ActionEvent.EmptyActionEvent directly. The other action handlers are being moved onto the consolidated com.telvedex.app.android.action module, so this handler no longer lines up with them. It should compile against the same handler contract and the same empty-event value as the rest. That way the old package can be retired without one flavor-specific handler holding the migration back.

Right now FlavorActionHandler implements the core.actions ActionHandler. Its canHandle takes an Action, and both handle and handleWithContext return flowOf(ActionEvent.EmptyActionEvent), using the event as a bare object. The sibling handlers (playlist, offline, routing, share, telvedex) already use com.telvedex.app.android.action.ActionHandler and take ActionCheck in canHandle, and are switching to emit EmptyActionEvent.INSTANCE. Once they all move over, this file is the one still tied to the old contract, so it breaks the shared shape. I'll switch the imports and make canHandle take ActionCheck. The `action is FlavorAction` check keeps working because FlavorAction already comes from the action package. Both empty emissions become EmptyActionEvent.INSTANCE.

I'm not going to add a compatibility shim that bridges Action to ActionCheck. The other handlers dropped the old type completely, so a shim would only keep the dead package alive. Behaviour should stay the same. handleWithContext still launches ADD_AS_FLAVOR on the Main-dispatched scope and returns immediately, so the call's outcome never reaches collectors. A test should check three things: canHandle is true only for FlavorAction instances; both paths emit exactly one EmptyActionEvent.INSTANCE; and ADD_AS_FLAVOR is invoked with action.baseItem.